The stop-status request has its forward.json address hardcoded as an absolute URL in the Retrofit interface. That address should come from an app string resource instead, so it can be changed or varied per build without editing the service interface.

Right now AppService.stopStatus carries the full absolute address in its @GET annotation. Retrofit lets an absolute URL override the base URL, so this call already goes to a separate host, but the address is a compile-time constant. Annotation values must be constants, so the interface cannot read a resource. I plan to drop the path from @GET and take a @Url parameter instead. Retrofit treats an absolute @Url value the same way it treated the absolute annotation path, so the request still bypasses the base URL.

The caller has to supply the value. ApiDataSource gets a forwardUrl constructor argument and passes it through to stopStatus. Whatever builds ApiDataSource probably needs to resolve R.string.url_forward from a Context, and that string resource has to exist; both still need a look. A test should call stopStatus with a given absolute URL against a mock server and check that the request goes to exactly that URL and not to the base host.